Every activity that shows a toast or opens another screen passes itself as the first argument to the shortToast and jump helpers. Examples are shortToast(this@ChangesPhoneActivity, msg) and jump(this@ChangesPhoneActivity, ...). This repeats the same receiver at every call site and clutters the callbacks. Calls should work from inside an activity without naming the activity again. Messages and navigation should stay exactly as they are now. The phone-change, password, and feedback screens should all follow this style.

In ChangesPhoneActivity, shortToast and jump take the context as their first argument. Inside the anonymous Subscriber callbacks that context has to be written as this@ChangesPhoneActivity, because a bare this would point at the subscriber object. Other activities do the same: BindNewPhoneActivity, ChangePhoneActivity, ChangePasswordActivity, and FunctionalFeedbackActivity. The helpers probably only need a Context. An extension on the activity or Context type would let each call pick up the enclosing activity as an implicit receiver, including inside the anonymous objects. That seems cleaner than keeping a Context parameter or adding a wrapper method to BaseActivity for each helper, and it is why I'm changing the helper signatures and not hiding the argument some other way. I still need to check where shortToast and jump are defined and change their signatures to match. Every other caller in the project also has to move to the new form, or it will fail to compile.

Each call site keeps the same message, and the null checks on e.message stay where they are. The verification code and server-msg handling are unchanged. The jump to BindNewPhoneActivity on code 200 stays. In ChangePhoneActivity, setSpannableString's named argument becomes colorId, so its declaration needs to match. To test, I would check that a toast still shows the given text and that jump still starts the target activity. Calling them from inside a Subscriber callback has to resolve to the activity.